Every time the library screen's view is torn down and rebuilt, for example when the user goes to another screen and comes back, it misbehaves. The workspace profile chooser opens again even though the user is still logged in, and updates from the recent-kahoots, folders and login-state data seem to pile up and touch views that no longer exist. The chooser should open only when the user actually becomes logged in, not each time the view is rebuilt. The screen should react to data only while its current view is alive.

Right now `onCreateView` wires three LiveData observers (`filteredKahootsLiveData`, `authenticatedLiveData` and `foldersLiveData`) with `activity as LifecycleOwner`. Those observers live as long as the activity, not the fragment's view. Each time the view is recreated, a new set is registered on top of the old ones. The old closures read the fragment's `binding` field, which now points at the new views, so they keep writing into those views and doing duplicate work. `SkinDecoratorController` has the same mismatch: it is bound to the fragment's `lifecycle`, while what it decorates belongs to the view. Both should use `viewLifecycleOwner`, which is the owner that matches what these callbacks touch. I want to confirm that `viewLifecycleOwner` is usable from inside `onCreateView` in the fragment library version this project uses. I expect it is, since the view owner is set up before that callback runs.

The chooser problem is different. The later `authenticatedLiveData` observer is already on `viewLifecycleOwner`, but it launches `ProfileChooserActivity` on every `true` it receives. LiveData hands its latest value to any newly registered observer. So every rebuilt view gets `true` straight away and opens the chooser again, although nothing has changed.

I could try `distinctUntilChanged` on the LiveData, but a fresh observer still receives the current value, so that alone doesn't help. A one-shot event type in the view model would work too, but it reaches beyond this screen. The simplest fix is to remember the last login state I acted on in a field on the fragment itself, `lastLoggedIn`, as a nullable Boolean. A field outlives the view, so it survives a back-stack round trip. Then I launch only when the new value is `true` and the remembered one is not `true`, and I record the value after every emission.

Edge cases follow from that rule. The first emission after the fragment is created starts from `null`, so a logged-in user still gets the chooser once, as before. A `true` redelivered to a rebuilt view no longer launches anything. Logging out and back in (`true`, `false`, `true`) opens the chooser again, which matches "a change to logged in". Repeated `false` emissions never launch.

A test should drive the fragment through destroying and recreating its view while the state stays logged in, and check that the chooser is launched once. It should check the chooser launches again after a false-to-true transition. It should also check that after the view is rebuilt, a single emission of the kahoots or folders data reaches only one observer, so the views get no duplicate updates.